AttachmentFlowLoader is out of step with the rest of the messenger code. It takes an unclear state-handle type and reads values through a one-letter accessor. It reaches into the bots repository's internals, reads database "open" flags as fields, and builds flows through helpers and DAO methods that the neighbouring view models no longer use. The loader should use the same state-handle, database-opener, DAO and flow-building APIs as ChatListViewModel, QuizViewModel and the Xavatar screens, so that it builds and stays consistent with them. Its behaviour must not change: required id, optional bot flag defaulting to the messages database, and the same tables watched.

Today the constructor takes an `h4b` handle and reads "attachment.id" and "attachment.bot" with `a(...)`. It reaches the bots opener through `botsDb.store.opener` and checks `isOpen` as a field. For an open bots database it calls `ehf.a` on `botsDao().database` with a `RoomQueryCallable`. For a closed one it wraps a `DatabaseLoadTask` in a `SuspendBlockFlow`. The messages branch calls `messagesDao().attachmentFlow`. None of this matches how the sibling view models work. They take a `SavedStateHandle`, build Room flows with `RoomFlows.createFlow`, and defer work behind `SuspendDispatcher(11, ...)`. So the loader is the odd one out and probably no longer compiles against the current types.

I'll change the references in place and leave the control flow as it is. I'll use `SavedStateHandle.get` for both keys, and `Checks.illegalArgument` for the missing-id error, with the `throw null` kept after it as an unreachable guard. The constructor will take a `BotManager` and get the bots opener from `getDatabase()`. `isOpen()` becomes a method call on both openers. The open-bots path goes through `RoomFlows.createFlow` on `serverBotDao().getDatabase()` with a `RoomQueryTask`. Both closed paths use `SuspendDispatcher` with the same 11 code, and the bots path builds a `DatabaseFlowLambda`. I could restructure this into a shared "open or defer" helper, but the other view models inline the same branching, so I keep the shape and avoid a wider refactor. All literal arguments stay as they are. That covers the table name "ServerBotMessageAttachement", its misspelling included, and the codes 25, 10, 11 and 14, because they select query and dispatch behaviour.

The messages path now calls `getFriendRequestDao().observeAttachment`. That DAO name is unclear for an attachment query, so I still need to confirm that the method really observes the attachment by id. The constructor's parameter types change, so whatever builds this view model probably needs checking, most likely its injection binding. The "attachment.id" and "attachment.bot" key strings and their types must stay as they are so that the code passing these arguments keeps working.

Tests should cover four cases. A missing "attachment.id" throws an IllegalArgumentException with "missing required id argument". An absent or false "attachment.bot" selects the messages database. A true flag with an open bots opener yields a flow over "ServerBotMessageAttachement" for the given id. A true flag with a closed opener yields the deferred flow, which opens the database before emitting.